The daily ad show and click counters are read and written through an object that sits oddly in the kotlinx.coroutines package and has four meaningless method names, so the splash callback and every other caller is hard to read and easy to misuse. I want one clearly named home for these counters in the ad cache package, with readable get and set operations. Counting behaviour must not change.

Right now SplashAdCallback reads today's clicks with o0o0000_2.oOOo00O() and stores the incremented value with ooooOO0O. For shows it reads o00o0OO0() and stores with OooOoo before logging showLimit minus todayShow minus one. Nothing in those names says which call is clicks and which is shows, or which reads and which writes. The same object is used by the interstitial callback, NativeAdEventListener, SubscriptionState.isSubscribed, the AdCache limit log, and the test helpers. I will put a small DailyAdCounts object in adcache with todayShowCount, setTodayShowCount, todayClickCount and setTodayClickCount, and move every caller to it. I am not going to add a wrapper around the old object or leave the old names in place, because the point is that callers read cleanly.

This is a rename only, so each call site should keep its current shape. That includes the re-read before the +1 write in the splash and interstitial click handlers, and the order of save-then-read in the native listener. Folding those reads together would change what gets logged, and that belongs in a separate change. The day boundary has to stay the same: AdsTest sets the count to 30 under one time zone and expects todayShowCount() to return 0 after moving to a zone where it is already the next day. ScreenHost resets both counts to zero before each test. The tests should still pin that a shown interstitial brings the show count to 1, that a click brings the click count to 1, and that the daily limit blocks loading until the next day.